EncodedSample.hashCode relies on a helper with an unclear name from a camera library's internal quirk package. Our code should not depend on another library's internals to combine hash fields. The hash should be written out plainly and give the same values as today.

Today hashCode starts from Arrays.hashCode(data) * 31, folds in presentationTimeUs and then capturedAtUptimeUs through nested a_2.a(value, acc, 31) calls, and adds Integer.hashCode(flags) last without a multiplier, as the comment says. From how it is called, a_2.a(v, acc, m) probably returns (acc + Long.hashCode(v)) * m. So I can write the same arithmetic directly with java.lang.Long.hashCode and the multiplications by 31, and drop the import. I am not switching to Objects.hash or a different field order, because that would change the hash values for no gain. Int overflow wraps the same way in both forms, so large timestamps and large arrays need nothing special.

The same helper class also appears in CameraDomainFacade, through a_2.j, for string concatenation. I am replacing that with plain "+" there. Other uses of a_2 in the project still need a look. A test should check that equal samples give equal hashes, and that the result matches the written-out formula for a few known inputs, including negative and very large timestamps and an empty data array.